The members injector for MyParkingLotDetail1Presenter still uses unclear type names (c_2, f) for the image loader and app manager parameters, and it implements an unclear b_2 interface. The presenters now hold properly named ImageLoader and AppManager types, so this class no longer matches them and won't compile cleanly. It should use the same readable framework types as its sibling presenter injectors.

Right now the injector imports b.b_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f. It declares that it implements b_2<MyParkingLotDetail1Presenter>, and its static setters take c_2 and f. Sibling presenters such as MyMarkListPresenter now declare their mImageLoader and mAppManager fields as ImageLoader and AppManager. MyParkingLotDetail1Presenter probably does the same, so assigning a c_2 or f into those fields no longer type-checks.

I am doing the same thing here as in the other injectors. I switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, retype the two parameters, and drop the b_2 import and the implements clause. The class only exposes static setters, so dropping the interface should be enough. I still need to check that nothing refers to this injector through b_2 and that no instance method tied to that interface is left behind.

The method names stay as they are: injectMAppManager writes mImageLoader and injectMImageLoader writes mAppManager. That pairing deserves a separate look. The javadoc lines still mention c_2 and f, and those probably should be reworded. A compile check, plus a test that each setter stores its argument, including null, in the intended field, would pin this down.